TdImageView hard-codes a one-hour HTTP cache max age in two places: the main image and the default image from a bundle. The fallback should come from the shared default that image bundles use. That way every code path agrees, and a future tuning of the value happens in one spot.

Right now setMainImageBundle starts mainUrlMaxCacheAge at the literal 1 * 60 * 60 * 1000, which is one hour in milliseconds. The default-image path passes the same literal as the fallback to imageBundle.getLong("HttpCacheMaxAge", ...). These are duplicated magic numbers. They can drift apart from each other, and from whatever ImageBundle itself assumes when it builds these bundles. Pointing both at ImageBundle.DEFAULT_HTTP_CACHE_MAX_AGE ties TdImageView to the one owner of the value.

I still need to confirm that ImageBundle.DEFAULT_HTTP_CACHE_MAX_AGE exists and is a long. If its value differs from one hour, the effective default for bundles without "HttpCacheMaxAge" changes, so I should check that. When the key is present, the stored value still wins as before.

A test should cover a bundle that has a URL but no "HttpCacheMaxAge", for both the main and the default image. It should assert that the max age handed to setDefaultImageUrl, or to the main URL load, equals the ImageBundle constant.